On the dormitory attendance screen, if the first load finds that all of the day's sessions are over, the signed-out view is shown. After the sessions change and the user taps refresh, that view stays up and hides the day's counts. A refresh should show whatever the new answer calls for, not what the previous load left behind.

Today getData in DormitoryAttendanceActivity clears ishavaIntime, shows re_loading and starts the network thread. It never resets rc_nosigin or rc_signout. When a load finds no session, it makes one of those views visible. The code that handles a later answer with a live session probably fills in the counts without hiding those views again, so the earlier view lingers over them. I reset both to GONE at the start of every load, and the answer then picks the view. That is simpler than making each success branch remember to hide them. CampusSignInActivity has the same problem and gets the same reset, and there ll_root is also forced back to VISIBLE. For the dormitory screen I only clear the two views, because, as the comment I'm adding says, the answer below picks the view.

The test sets every dmRuleDays entry's end_time and out_time to "00:00" and opens the screen. It waits for rc_signout to be visible. It then sets both times to "23:59" and taps tv_spla. It waits for tv_allNum to read "总人数  5人" and asserts that rc_signout is GONE, which pins down that the refresh clears the stale view.